When the game is launched with Get More Games enabled, the main menu shows a Get More Games entry, but choosing it does nothing. It should hand the descriptor's configured URL to the phone, so players can actually reach more games. Afterwards the game should stay on the menu.

Today, in GameCanvas, when gmgEnabled is set and the player fires on main-menu cursor 3, that case just returns. The extra entry is shown but inert. The fix is to pass gmgUrl to the phone through Main.main.platformRequest in that case. Launching a browser from the game itself is not an option, and platformRequest is the MIDlet's standard way to let the device handle a URL. The case still returns, so the state does not change. I also update the comment above the switch so it no longer says the entry does nothing.

In MenuTest I extend the existing menu walk. I register a listener on MicroEmulator's Message, press KEY_8 and FIRE, and wait until a message arrives. The test then checks that the first message ends with the descriptor's URL and that phone.state() is still 3. The rest of the test, which uses URL_ECAP_GMG: 0, still expects a five-item menu.